The early loan payoff screen has no check on what it does when the interest rate is 0. That rate is a real choice for users, and the amortizing formula likely breaks there. With no interest, the loan should simply be spread evenly over the months, both before and after an extra payment.

The usual annuity payment, principal times r over one minus (1+r) to the minus n, divides zero by zero when the monthly rate is 0. If the early payoff calculation relies on it, a 0% rate probably shows NaN or garbage rather than an even split. I still need to look at how that screen computes the current payment, the outstanding balance and the revised payment. Any of them that uses the formula needs a plain zero-rate branch: principal over months, and outstanding equal to the remaining months' share. Sibling calculators are getting the same zero-rate coverage at the same time.

The test reuses the fill helper with an extra payment of 10000 and option 1, then overrides the rate with "0". My reading of the defaults is a 100000 loan over 120 months with 96 months left, which gives 833.33, an outstanding 80,000, 70000 over 96 months as 729.17, and a saving of 104.17. I should confirm fill really sets that up. The assertion pins the whole output text, including its grouping and two-decimal rounding.